When archive extraction fails partway through the chunked inflation path, the extraction scope is never finalized. The normal path calls the scope's cleanup routine, but an exception from constructing the inflating stream, from the collector, or from resuming after suspension skips it. The scope is left open or unfinished. Extraction should always finalize the scope, whether it succeeds or throws, and the original error should still reach the caller.

Right now the coroutine has two branches. On first entry it builds a ChunkedInflaterInputStream around the input with a ScopeByteCounter, stores state, and calls collector.b, which may suspend. On resume (label 1) it restores pending and scope and rethrows any failure through dhb.bL(result). Only after both branches does it call dgr.ae(scope) and move on to the CloseAction. So any throw in either branch jumps straight past ae. The existing comment even says the chunked path has no catch. The failures that matter are a constructor failure, a synchronous throw from collector.b, and a failure delivered on resume.

I'll wrap both regions in catch-Throwable blocks that call dgr.ae(scope) and rethrow. A single finally around everything doesn't fit, because the suspended return must not trigger ae, and the success path already calls it once further down. Catching keeps that ordering and calls ae exactly once on any path. The sibling stream pipeline coroutine gets the same treatment with channel.u(null). Tests should check that ae runs once when the collector throws synchronously, once when it fails after resume, not at suspension, and that the original exception propagates unchanged.